The flood-warnings map test confirms that tapping a feature shows the "HOCHWASSER VORABINFORMATION" text. It never checks that the "Hochwasserwarnungen werden geladen" loading panel goes away. A panel left on screen after loading would cover the map and pass unnoticed. The test should require the panel to be hidden once the warnings are loaded.

Right now the test opens the Hochwasser tab and taps feature 1 on the HochwasserWarningsFragment. It then waits until the view shows the advance-information text, which proves the data arrived. Nothing checks the progress panel. If the fragment forgot to hide R.id.progress_panel after loading, the panel would stay over the map and the test would still pass. That is the layout slip I want caught, and the sibling tests are gaining similar "is it really drawn" checks.

I put the check right after the await on the loaded text. That way loading is certainly finished, and there is no race with a panel that is still legitimately showing. I use isShown() rather than getVisibility(). isShown() also turns false when a parent is hidden, so it covers either way the fragment might hide the panel. Doing this needs a static import of assertFalse in the test class.